When the camera reports that a file was deleted, changed, or that a card was inserted or removed, the LanvoTo upload queue does not react correctly. Camera events are still routed through an older host and upload-manager path that no longer matches how the LanvoTo screen is wired to the camera view model. A queued upload whose file has gone from the camera should become an error instead of waiting forever. A changed file should have its queued upload re-prioritised. A storage change should re-check the queued uploads. All of this should happen only while the LanvoTo screen is linked.

In `CameraEventRouter`, four PTP events reach LanvoTo through `viewModel.lanvoToLink`. That link's `host` is cast to `LanvoToHost`, and from there the code walks `lanvoToComponent().uploadManager().repository.lanvoToService`. OBJECT_REMOVED calls `removedObjects.onRemoved(handle)`. OBJECT_CHANGED, in `onObjectInfoChanged`, calls `changedObjects.onChanged(handle)`. STORE_ADDED and STORE_REMOVED launch `uploadManager.reloadStorage()` on `Dispatchers.Default` in the manager's scope. The surrounding comments still describe this as forwarding to a frame.io service. The LanvoTo side is now reached through the view model's `cameraEventListener`, whose `target` is the `LanvoToSettingsFragment`. Its `lanvoToViewModel.c2cState` holds the scope and the use case with the `lanvoToService`, so the old host path is the wrong way in.

I'll switch all three branches to `viewModel.cameraEventListener`. I keep the existing null check so nothing is forwarded unless the LanvoTo screen is linked. For removal, I call `lanvoToService.pipeline.onError(handle)`. A waiting row for a file that no longer exists on the camera should turn into an error, not be dropped silently. The comment will say that. For store events, the storage work on the card slot service stays as it is. The LanvoTo part launches `queuedUploadsCheck(c2cState)` on `Dispatchers.Default` inside `c2cState.scope`. That keeps the threading the old reload had.

Object-changed needs more than a handle. The priority update wants both the queued row and fresh image details. I look the row up with `pipeline.uploadDao.findByIndex(handle)`. I fetch the detail through `cameraManager.cameraSession?.fetchDetailForRecording(handle)?.first` and cast it to `CameraImageDetail?`. Only when both are non-null do I call `pipeline.onUpdatePriority(detail, queued)`. A handle with no queued row, or a session that is gone, then becomes a quiet no-op instead of a crash. I could push this lookup into the pipeline, but the router already has the camera session. Fetching the detail here keeps the pipeline free of camera-session access. The lookup does block the thread it runs on, which is probably acceptable on the event path, but it deserves a check.

The pending-upload part of `onObjectInfoChanged` keeps its matching logic. The comment still holds: -1 with UNDEFINED means no match, the last match wins, and only `pending.first > 0L` posts an update. What changes is the call on the main dispatcher. It now starts `StartPageLoadJob(viewModel, handle, request)` in place of `viewModel.onPendingUploadChanged`. The pair is handed over in a `Ref.ObjectRef`. It's unclear why the job takes a mutable holder rather than the pair itself; probably it updates the reference as it runs. I'll wrap it that way without reading more into it.

Other places need a look. Imports change: `LanvoToHost` goes, and `LanvoToSettingsFragment`, `queuedUploadsCheck`, `StartPageLoadJob` and `Ref` come in. Any other reader of `lanvoToLink`, or of the `removedObjects`, `changedObjects` and `reloadStorage` entry points, should be checked so the two routes don't drift apart. The casts assume the listener's target is always the settings fragment. If another screen can register as `cameraEventListener`, that cast will throw, so I need to confirm who sets it.

Tests should pin these behaviours down. OBJECT_REMOVED with a linked listener calls `pipeline.onError` with the same handle, and calls nothing when unlinked. OBJECT_CHANGED calls `onUpdatePriority` only when both the queued row and the detail exist, and skips it when either is missing. Both store events run the queued-uploads check in the c2c scope on the default dispatcher. The pending job starts for a positive id and not for 0 or -1.